Toast messages are unreliable in three ways. Now and then drawing the toasts crashes or reads a queue that is being changed or cleared at the same moment. A single-line toast carries the wrong width, so its box is probably sized wrongly, while multi-line toasts are fine. Once the message history is full, each new message is dropped straight away and stale entries stay. I want toasts to draw and expire cleanly however they are timed, single-line toasts to carry their real width, and the history to keep the newest messages by dropping the oldest.

The toast queue `messages` is touched by three pieces of code. `addMessage` adds entries. The game loop in `run` counts down the `category` of the first three entries and removes expired ones, and it sets `messages` to null once the queue is empty. `drawMessages` walks up to `maxVisibleMessages` entries. Only `drawMessages` takes a lock, and it locks on the `messages` object itself. That cannot work. When the field is null the `synchronized` statement throws. The loop can also null the field or remove an element between the `size()` check and `elementAt` while the draw holds the lock, because the loop never takes that lock. Because the field is reassigned, the lock object changes as well.

I will use one lock that lives as long as the screen does, which is `this`. `addMessage` becomes a synchronized method. The aging block in `run` goes inside `synchronized (this)`. `drawMessages` syncs on `this` and returns early if `messages` is null. I rule out locking on a separate final object and out of keeping the queue non-null forever. Other code probably tests for null as a sign that no toasts are pending, and keeping the null reset avoids changing that. The aging block calls `consumeReleaseIn` and `hasLatchedKey` on the same instance while it holds the lock. Java locks are reentrant, so this is fine. I still need to check whether other synchronized methods on this class might now wait on the toast lock, and whether a paint path calls into the loop thread's code while holding it.

The second fault is in how `addMessage` fills in the entry. In the multi-line branch `sellValue` gets `NumberUtil.maxOf(lineWidths)`, which is a width. In the single-line branch it gets `(byte)(GameConfig.hitPoints - messageWidth >> 1)`, the same centred x offset that `iconId` already holds, and narrowed to a byte on top of that. The drawing code probably treats `sellValue` as the box width, so a single-line toast gets a box sized by half the leftover screen space. That value can also wrap on wider screens. Storing `messageWidth` makes the two branches agree.

The third fault is in the history kept in `GameState.getInstance().icons`. The new message is inserted at index 0, and if the size then goes over `GameConfig.itemQuality` the code removes index 0, which is the message it just added. The history then freezes once it is full. I will remove the last element so the oldest entry is the one dropped. The other branch of that if, which I leave alone, needs a look to confirm it has no matching mistake.

On edge cases, an empty or null queue during a draw now just returns. The loop's single `removeElementAt` followed by `break` still keeps its index valid, and with the lock held no other thread can shrink the vector partway through. `addMessage` sets `maxVisibleMessages` to 3 under the lock, so a draw never sees a count that is out of step with a queue still being built. When the history is at exactly `itemQuality` entries nothing is trimmed, because the test is a strict greater-than.

Tests should check four things. First, adding and expiring toasts from one thread while another draws over and over never throws and never sees a null mid-walk. Second, a single-line toast's `sellValue` equals its measured text width. Third, after more than `itemQuality` messages the history keeps the newest at index 0 and has dropped the oldest. Fourth, a multi-line toast still gets the largest line width.